The local names in the view models' network calls don't describe what they hold. In QuestionViewModel, the map of query parameters passed to getSystemQuestions is called `types`. Other view models have similar misnamed locals. Rename them so each says what it holds, with no change in behavior.

In QuestionViewModel, the block builds a mutable map holding "type" to "2" and hands it to drivingApi.getSystemQuestions. The variable is named `types`. That reads as if it were a list of question types, but it is really the request's parameter map, so `params` fits better. I'm doing the same sweep in the sibling view models. There, `model` and `request` hold responses and become `response`, `queryHome` becomes `companyHome`, and `msgD` becomes `message`. `uploadManyPhoto` becomes `photoParts`, because it shares its name with the function uploadManyPhoto.

This is a pure rename. The try/catch, the code-110 fallback, the toast filter on "接口" and the log lines all stay as they are. The new name must not collide with anything else in that scope. It also has to be replaced at every use, including the getSystemQuestions call. There's nothing new for a test to check. The project compiling and the existing behavior staying the same is enough.